After I tap the back arrow on the firmware update screen while an update is running, the update correctly keeps going. But its progress callbacks still pop up loading and result dialogs on a screen that is already closing. Leaving the screen should stop the dialogs and let the update finish on its own.

The OTA progress callback passed to BluetoothAPIManager.bleOperation.OTA is set up in two places. Each time it runs it calls loadingDialog.show(), then maybe firmwareUpdatePopup for failure (-3 or 103) or success. Nothing checks whether the activity is still alive. So once the back arrow finishes the screen, later progress events keep showing dialogs on a finishing activity. That is wrong for the user and risky for the window.

I don't want to cancel the OTA when the user leaves, because a half-flashed band is worse than a stray dialog. So the guard belongs in the callback: return early when isFinishing() is true, and put that check first in both callbacks. The update keeps running and only the UI reaction is dropped. isFinishing() covers the back-arrow path. Whether isDestroyed() also matters for other teardown paths still needs a look. The test should run the main looper until the loading dialog first goes away, which is where the update starts. Then it taps the back arrow, waits until the band has received the whole firmware file, idles a little longer, and asserts that the latest dialog is not showing.